On the food detail screen, a food that is already in my collection is never recognised as collected, so the collect option behaves as if it were new every time I open the page. The screen should check the collection once the food's details have arrived and reflect the real state. Separately, the screen no longer builds against the current feedback, weight-input, count-input and tips dialogs, whose titles, contents and input values are now read and written through explicit setter and getter functions. The screen needs to compile and behave the same with them.

Right now the collection check lives at the end of the view setup, right after the "more" button's click listener is wired. It starts a background thread that sets isCollected from CollectionDB.findFoodById, but only if foodDetailInfo is not null. The food details are only requested later, in lazyLoadData, and foodDetailInfo is assigned in that request's success callback. So when the thread runs, the field is almost certainly still null, the guard skips the lookup, and isCollected keeps its default. That is why a food that is already collected is treated as not collected.

The fix is to do the lookup where the data actually exists: in the success callback, right after refreshView(it) and the assignment to foodDetailInfo. I use the callback's own value, it.id, rather than foodDetailInfo!!, so the lookup does not depend on reading the field back and needs no null check. The lookup still runs on a separate thread because the DAO's findFoodById is a plain blocking Room query returning CollectionBean?, and it must not run on the main thread. I considered keeping the check in view setup and polling or waiting for the field, but tying it to the arrival of the data is simpler and runs exactly once per successful load.

Edge cases: if the request fails, the user sees the "当前网络故障" toast and no lookup happens, so isCollected stays at its default. That is acceptable, since the collect actions probably need foodDetailInfo anyway, though I should check. If the details are loaded again, the lookup runs again and the state stays current. isCollected is written from a background thread and read on the main thread. I am not changing that here, but it is worth a look if the toggle ever reads a stale value right after the page opens.

The second part is mechanical. The dialog classes now declare ordinary functions such as setTitle, setContent, setInputContent and getInputValue. Kotlin does not expose such functions as assignable properties, so lines like dialog.title = … or dialog.inputValue no longer resolve. I am switching every use in this file to explicit calls: the feedback dialog's title, prefilled text and input, the eaten-amount dialog's title and input, the fridge-count dialog's title and content, and the tips dialog's long content string, which now sits inside a setContent( … ) call.

One subtlety is that Dialog already has its own setTitle(CharSequence). ProcessInputDialog declares setTitle(String), which writes into tv_dialog_title, and Kotlin picks the more specific String overload for string arguments. All call sites here pass Strings, including the concatenated name plus "数量". The behaviour around the calls does not change. Empty feedback still keeps the dialog open with a toast, and the amount and count checks still require x > 0 and a non-null foodDetailInfo. ProcessInputDialog's getInputValue returns 0 for empty text or a number too large for Int, so those inputs fall into the rejection branch. All calls still come after show(), as the dialogs require.

For tests, I would open the detail page of a food that is in the collection and check that the screen treats it as collected, then do the same with one that is not. A failed load should leave it not collected. For the dialogs, I would check that the titles and prefilled text appear, that empty feedback does not dismiss, and that zero or empty amounts are rejected while positive ones are accepted.